The `PreferenceStore` interface and its `PlatformService` implementation use method names that read like key-value preference operations, such as `clearEntry`, `getObject`, `hasKey`, `putString`, `putStringIfAbsent`, `removeKey` and `getPermissionFlag`. The methods actually copy to the clipboard, read an asset JSON file, check whether an app is installed, share text, open another app, share on WhatsApp and clear the image memory cache. Callers like `AppFeature` and `GameConfigFeature` end up calling, for example, `putStringIfAbsent` to launch an app. That misleads anyone reading or changing the code. The methods should carry names that say what they do, and behaviour must stay exactly the same.

Each overridden method in `PlatformService` does platform work unrelated to its name. `getPermissionFlag` returns `ImageLoader.clearMemoryAsync()`. `clearEntry` puts `msgJson` on the clipboard under a fixed label. `putStringIfAbsent` asks the `PackageManager` for a launch intent. `hasKey` checks whether a package is installed. `getObject` reads an asset file via `AppUtils.readAssetFile` and parses it. `putString` and `removeKey` send `ACTION_SEND` share intents, the second aimed at WhatsApp.

The comment in `AppFeature` even has to explain that the stored image cache version is replaced only when "the permission flag" emits true. That shows how far the name has drifted. The cause is purely naming, so I am renaming rather than restructuring. Splitting the interface into several smaller ones would be cleaner, but it would touch more wiring than this task needs.

I rename each method in the interface and the implementation together: `copyToClipboard`, `readAssetJson`, `clearImageMemoryCache`, `isAppInstalled`, `share`, `openApp` and `shareOnWhatsApp`. I also rename interface parameters to match their meaning, such as `fileName`, `packageName`, `subject`, `text`, `uri` and `message`. The bodies stay untouched, including the clipboard label and the boxed `Boolean` return of `isAppInstalled`, whose null-unboxing note remains.

Call sites follow. `AppFeature` calls `clearImageMemoryCache()` in the version check, with its comment reworded, and calls `openApp(packageName, url)`. `GameConfigFeature` calls `readAssetJson("games.json", ...)`. Other callers of these methods, including any mocks or other implementations of `PreferenceStore`, probably exist and still need a search so the build compiles.

A test should pin down that each renamed method keeps its prior effect. On a version mismatch the cache version is written only when `clearImageMemoryCache` emits true, and `openApp` is invoked only for a non-empty package name.